The shared XML core has reshaped its cursor-state contract. Writing an element now receives a different lookup object than before, and reference resolution now receives the stream state instead of the old reference context. ChartStyleElement2 in the chartstyle package still uses the old parameter types, so it no longer matches the contract and the build breaks. It needs to follow the new signatures, and it must emit exactly the same element name and attributes and resolve references exactly as it does today.

Right now ChartStyleElement2 implements CursorState. Its overridden write takes a StreamState as its first parameter and hands it on to the public writeAttributes, which takes the same type. Its overridden resolveRef takes a ReferenceContext. The core contract has probably moved the write path to TransformLookup and moved resolveRef to StreamState. That would explain the @Override mismatches. The sibling element classes in the wordprocessing and ms2009 sheet packages are being moved to the same types, which supports this reading.

I will change only the parameter types and leave the method bodies alone. The write path gets TransformLookup in both write and writeAttributes. writeAttributes is not an override, so I could leave it as it is. But write passes its first argument straight through to it, and other callers probably pass the same object. Keeping the two signatures the same avoids a second type at the call site. resolveRef gets StreamState. After that, ReferenceContext is no longer used and its import goes. StreamState is still imported because resolveRef now uses it, and TransformLookup is imported for the write methods. I keep the parameter names parseState and outState so the bodies stay unchanged, even though the names now describe the types less well.

Other generated classes that implement CursorState, and any direct callers of writeAttributes, probably need the same change, so I still need to check the rest of the tree. A test should confirm that the class compiles against the new interface. It should also check that write still produces the same element name at offset 0 and, when hasId is set, only the id attribute. Finally, it should check that resolveRef still returns the same restart result.